The clue transfer presenter does not build against the RxJava 1 library the project uses. Its four network calls (loading the teacher list, loading the branch list, transferring a clue to a teacher and transferring a clue to another branch) are chained and subscribed through names that are not part of RxJava's public API. Until this is fixed, the clue transfer screen cannot be compiled or exercised, which blocks the Robolectric screen tests that walk the adviser's clue flows. The calls should keep their current behaviour and deliver their results to the view as they do now.

Each method in ClueTransferPresenterImpl creates a Retrofit service from RetrofitClient.getInstance().retrofit and takes the returned Observable. It then calls .a(RetrofitClient.preHandle()) and .c(...) with an anonymous rx.j subclass that has onCompleted and the other callbacks. The names a, c and j are unclear. They do not match Observable or Subscriber in RxJava 1, so the class probably fails to compile once the real library is on the classpath. That would also stop any test that pulls this presenter in.

The fix is to say what is meant. preHandle() is used as a transformer, so .a(...) becomes Observable.compose(...), .c(...) becomes subscribe(...), and the anonymous classes extend rx.Subscriber with the same type argument: TeacherListBean, BranchListBean, or BaseBean for both transfers. I leave the callback bodies as they are, so view.showProgressDialog() before the transfers and the result handling behave the same. I could add a local shim that keeps the short names, but that would keep odd code around for no reason. Using the library's own API is simpler and easier to read. I still need to check that preHandle()'s generic signature lets compose infer the right type for each bean. Other presenters probably use the same pattern and need the same fix, so I will search for them.

A test should open the transfer screen against the stub server and check that the teacher and branch lists fill in. It should pick a teacher or branch and confirm that the transfer request is sent and that the view gets the success or failure result, with the progress dialog shown and then closed.